The person info screen switches to its verified layout from two callbacks: on completion, and on error after filling in the fallback name, phone and ID from the app. Each callback copies the same three visibility changes. The two places should share that logic so the switch can't drift apart between success and failure.

Two callbacks in the verification request each set authen to VISIBLE, toAuthen to GONE and personalInfo to VISIBLE. One is onCompleted. The other runs after personName, ptelNum and pidNum are filled from app.getUserName(), app.getTel() and app.getrID(). The comment in onCompleted already says the authenticated layout is shown there and, with the fallback text, on error. The duplication is the only issue, and behaviour should stay exactly the same.

I'll pull the three calls into a small package-private method on the activity, showVerified(), with a short doc comment, and call it from both callbacks. Because it is a method of the activity, the anonymous callback can still reach the view fields. I'm not moving the fallback text-setting into it, since onCompleted must not overwrite what the success path displays. Nothing else in the file needs to change. A test should check that both the completion path and the error path end with authen and personalInfo visible and toAuthen gone, and that only the error path writes the fallback values.